When the host is configured to keep its settings in CSharedRepositoryImpl (SharedRepository=com.ralrerix.subscription.utils.CSharedRepositoryImpl), values read back from the repository are not the objects that were stored. So a run that relies on it, such as createSession with logging set up, does not behave like the other logger settings. Reads and removals should return exactly what was stored, and the logging test should cover this configuration.

In CSharedRepositoryImpl, get and remove return whatever sits in lookup. renewTimestamp casts the result of get to TimedValue and updates its timestamp, so the map apparently holds TimedValue wrappers. That means get and remove hand callers the wrapper instead of their own value, and any code that casts the result to what it stored probably fails. I will unwrap in both: return null when nothing is there, otherwise v.value. I could instead stop wrapping on insert, but the timestamp probably drives expiry, so the wrapper has to stay and only the public reads should change. Once get unwraps, renewTimestamp can no longer call it, because it would get the plain value and the cast would fail. It has to read lookup directly.

In loggersOnCreateSession I will add one more setting: LoggingLevel=WARNING with SharedRepository pointing at CSharedRepositoryImpl. It goes through the same host run and log read-back as the others, with a good and a bad createSession for a new user. That pins down that the session path works and logs as expected when the configuration is kept in this repository. I also need to update the test's doc comment to mention the new last setting.